The named arguments passed to setScrollStateParams when the scene enters the scroll state read like view references (expandView, collapseView), when they are really flags saying whether the stack needs to expand or collapse. That misleads readers. The parameter names should say what the flags mean, without changing behaviour.

When SceneScrollState is entered from PanelAction.CLOSE, it sets HnStackViewLayoutManager.State.EXPAND and calls setScrollStateParams with expandView = true, collapseView = false. From PanelAction.OPEN it sets COLLAPSE with the two values flipped. The names expandView and collapseView sound like View objects, or like "the expanded view". In fact they are booleans that say which transition is needed. I am renaming the parameters of setScrollStateParams to needExpand and needCollapse. This is a naming change only: the values passed at each call site stay the same.

Because these are named arguments, the declaration of setScrollStateParams has to change along with every call that names them. The declaration probably sits in the SceneState base class or a shared helper, and other scene states probably call it too, so I need to find and update all of them or the build breaks. I leave the Logger.i messages that still say "expandView"/"collapseView" alone for now, since log-matching tooling may depend on that text. No new test is needed. Existing tests that check the scroll state flags after entering from CLOSE and OPEN should still pass unchanged, and compiling confirms there are no leftover old names.